On devices whose language uses a comma as the decimal separator, such as German, the order confirmation screen breaks when it rounds amounts to two decimals. The install fee, the coupon discount (both the one returned by the server and one the user picks) and the server total are formatted as text like "8,13" and then parsed back as numbers. That parse fails, so these amounts cannot be worked out. The product details screen has the same problem with its prices. Amounts should be worked out and shown the same way whatever the device's locale.

In ConfirmOrderFragment, each monetary value is rounded with the same idiom: `new DecimalFormat("0.00").format(value)` is passed straight into `Double.parseDouble`. This covers installFee, couponDiscount (the server's order coupon, taken when the user has not changed it via couponChanged, and the couponBean picked by the user further down), and serverTotal. The comment there describes the intent as rounding to two decimals by formatting and then parsing back, for example 8.126 becomes "8.13" and then 8.13.

The root cause is that a DecimalFormat built only from a pattern takes its symbols from the default locale. `Double.parseDouble`, on the other hand, always expects a dot. In a locale like Locale.GERMANY the formatter writes "8,13", and parseDouble throws NumberFormatException. That probably happens inside the response callback, so the fee, discount and total never get set. I could switch to BigDecimal.setScale or Math.round for the rounding. But that might change the rounding mode: DecimalFormat uses HALF_EVEN by default. It would also mean reworking every call site. The smallest change that keeps the rounding behaviour is to give each formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The text then always uses a dot, and parseDouble reads it back correctly. That needs imports of DecimalFormatSymbols and Locale.

The pattern "0.00" has no grouping, so pinning the symbols only affects the decimal separator. The output stays the same in locales that already use a dot. GoodsDetailsFragment uses the identical idiom for priceOne, priceTwo and the other related-product prices, so I fix it there in the same way. Other places in the project that use DecimalFormat together with parseDouble probably deserve a look too. Displayed strings such as "-￥" + couponDiscount come from Double's toString, which does not depend on the locale, so they stay unchanged.

A test should set Locale.setDefault(Locale.GERMANY), restore the old locale in a finally block, open a goods details screen, and assert that the main and related prices read like "￥1299.0" and "￥299.0". Without the fix, that screen fails under a German locale. A similar check on the confirm-order screen, covering the coupon and the totals, would pin down this file.